Our drawing canvas makes fresh copies of strings that are never modified. This happens when it records drawing actions and when it works out the tick spacing for the axes. The copies waste allocations on every recorded action and every axis redraw, and code-inspection tools flag them as redundant. I want these needless duplications gone. Drawing output, axis labelling and the recorded action data must stay exactly as they are today.

Each `Action` constructor in `Zeichenflaeche` wraps its `was` argument in `new String(...)` before storing it in `what`. The constructor that also takes `s` does the same for `paramString`. Java strings are immutable, so these copies protect nothing. They only allocate. The x- and y-axis routines do the same with `new String("" + temp)`. The concatenation already produces a new string, so the extra wrapper just copies it again before the code scans for leading zeros and the decimal point. The straightforward fix is to assign the references directly and use the concatenation result as it is. I prefer that to interning the strings or swapping the scan for other formatting, because the scanning logic relies on the exact text of `"" + temp`, and that text stays identical.

Two edge cases need care. First, `new String(null)` throws a NullPointerException, while a direct assignment quietly stores null. Any caller that passes null for `was` or `s` would therefore fail later rather than at construction, so I probably need to check the call sites. Second, if any code compares `what` with `==` against literals, identity now behaves differently, and that comparison also still needs a look. A test should confirm that the `Action` fields hold the values passed in. It should also confirm that axis tick spacing is unchanged, for example that 100/xScale = 5.0 still gives a spacing of 1.